The layout code in the PIXCI capture-adjust panels passes bare integers to AwtX.gridBagAdd for anchor and fill: 13, 10, 2 and 0. A reader has to know that 13 means "anchor east", 10 means "center", 2 means "fill horizontally" and 0 means "no fill". Otherwise the trigger, resolution, processing and auto-exposure boxes can't be read or safely edited. Some sibling panels already use the named java.awt constants and others don't. I want these layout calls to say what they mean, the same way in every panel, with no change at all to how the panels look.

In this panel every call to AwtX.gridBagAdd gives its anchor as a literal. The "Capture - Trigger" box, the "Capture - Resolution" box and the "Processing" box all use 13. In the auto-exposure section, boxN_, boxmode_ and resboxM_ all use 10. A few calls carry one more integer before the component. The AOI buttons btn_aoiall and btn_aoisub use 2. In resboxM_, lst_statistic2, ni_target2 and lst_priority use 0. From the way the arguments line up, the first of these integers is the GridBagConstraints anchor and the second is the fill. Only BorderLayout and GridBagLayout are imported today, so nothing in the file names those values.

The values map onto java.awt.GridBagConstraints exactly. EAST is 13, CENTER is 10, HORIZONTAL is 2 and NONE is 0. So I can swap each literal for its named constant and nothing changes at runtime, because the constants are compile-time finals with those same values. The job is only to make the intent readable. I'll add an import of java.awt.GridBagConstraints next to the GridBagLayout one.

The main risk is mixing up the argument positions. In the two-int calls the 2 and the 0 sit in the fill slot, not the anchor slot. If I read the 2 as an anchor, the AOI buttons would be wrongly labelled with a meaningless anchor. If I read the 0 as an anchor, it would become a meaningless anchor instead of NONE. So in the calls that have both numbers, the 13 or 10 becomes EAST or CENTER, and the trailing 2 or 0 becomes HORIZONTAL or NONE. Some calls also pass an Insets from MuiStyle.getScaledVerticalInsets after the component. Those insets stay as they are.

Other integers look similar but must not be touched. The 3407872 and 3473408 style flags passed to the MuiBoxN constructors are not GridBag values. Neither are the gridx, gridwidth and gridheight arguments such as 0, -1, 1 and 2 in the leading positions. The -1 is probably meant as a "next row" position, but it isn't one of the GridBagConstraints values I'm replacing here, so I leave it alone.

The same pattern runs through the other capture-adjust panels, such as the SVCMV20000 adjust class. One panel, PIXCIDXXSiliconImaging1300Adjust2, already names the anchors but still passes fill as 2 and 0. I'll apply the same mapping across all of them so the convention is consistent. Further panels probably carry the same literals and still need a search for gridBagAdd calls with bare 13, 10, 2 or 0 in anchor or fill position. The procBox block adds lst_orient, ni_sharpen and lst_bayeralg, which also appear in resBox. That is existing behaviour and outside this change.

There is no behaviour to test beyond identity. The useful checks are that the file still compiles with the new import, and that the GridBagConstraints each call builds keeps the same anchor and fill values as before. A lightweight layout test could build the panel, look up the constraints for btn_aoiall and lst_priority through the GridBagLayout, and assert anchor EAST with fill HORIZONTAL for the first, and anchor CENTER with fill NONE for the second. That would pin the argument-position mapping, which is the one place a mistake could slip in.